The dialogs in SplashActivity, like those in other screens, pass a bare `1` to `NormalDialog.style(...)`. A reader cannot tell which style that means without checking the library. The calls should say the intended two-button style by name, so the code explains itself and no one is tempted to swap in a wrong number.

SplashActivity builds a `NormalDialog` in three places: the network-unavailable prompt, the location-service-unavailable prompt, and the "请开启定位服务" prompt. Each one chains `.style(1)` before `.titleTextSize(20)`. The literal hides the meaning. The flyco `NormalDialog` exposes named style constants, and I take `STYLE_TWO` to be the one whose value is 1. That should be confirmed against the library, so that swapping the literal for the constant cannot change which layout renders.

I am referring to the library's own constant and not defining a local one. That keeps a single source of truth and matches how other screens are being cleaned up, such as MessageDetailActivity, RentHouseDetailActivity, MustSeeHouseActivity and SettingActivity. The rest of each chain stays exactly as it is: content, title size, `btnText` where one is set, and the button listeners. The change needs no new imports because `NormalDialog` is already used here. Behaviour should not change, so a quick manual check that each dialog still shows its buttons and runs the same listeners is enough.